The text handler's public replaceJSONData overloads use an annotation imported from an opaque package (d.b.i0) to mark their parameters as non-null. This makes the contract unreadable and ties callers and tooling to an unclear type. These parameters should instead carry the standard AndroidX nullability annotation, and behaviour must stay the same.

TmEffectTextHandler exposes three replaceJSONData overloads, one each for a String, a float and an int value. Each one delegates straight to replaceJSON(json, value, jsonArray), which changes the Gson tree in place. The json and jsonArray parameters are marked with @i0 from d.b.i0. That name says nothing to a reader. It also probably depends on a type that won't line up with the androidx.annotation.NonNull that lint and Kotlin interop recognise. The same cleanup is going on in other classes, for example SkyResource and BaseActivity, where @i0 and @j0 become @NonNull and @Nullable. This class should match them.

The fix is to replace the import with androidx.annotation.NonNull and switch every @i0 in the three signatures to it. I'm keeping the annotations rather than dropping them, because callers rely on the contract that the json tree and the path array must be present. The value parameter stays unannotated, as it is today. The method bodies don't change, so a test only needs to confirm that each overload still writes its value at the descriptor paths and returns the same tree instance it was given.